Several test classes each build the home screen, wait for it to become enabled, click a menu row and read back the started intent. The coupon test picks its row by a fixed position, so reordering the menu silently breaks it. Menu navigation in tests should go by entry title, in one shared place.

Today the coupon test's openFromMenu builds main and waits for home.enabled. It then takes the ListView from menuBar and clicks row 3 by index. After idling the main looper, it reads getNextStartedActivity from the shadow of home. The same steps appear, slightly varied, in the list, evaluation and map tests. The list test already matches on the row's title text. The map test works out the index from the stub server's home data. The evaluation test hardcodes index 2. A positional index is fragile, and the title "我的优惠券" says what the test means.

I'll add a shared lookup by title to TestServer, probably reusing the waiting nextStarted logic from the list test so no explicit looper idle is needed. Then openFromMenu calls it and the shadowOf import goes away. A missing title should fail loudly rather than return null. The coupon test should still find two rows on MyCouponActivity after opening it.